When the quiz question screen's view is re-created, for example after a rotation, the quiz in progress is thrown away and a fresh set of questions is generated. Each re-creation also piles up another back-press handler and leaves the previous sound pool unreleased. Players should be able to rotate mid-quiz and carry on with the same questions. Back should open the exit dialog once, and sounds should not leak resources. The results screen's back handling has the same view-lifecycle issue.

Today, when quiz sounds are enabled, the view setup assigns a new SoundPool to soundPlayer.soundPool without touching the old one. The back callback is registered with addCallback(this), which ties it to the fragment's lifecycle rather than the view's, so every new view adds another live callback. Both quiz-building branches, the mixed Quiz(ALL) one and the single-type Quiz(type) one, always build a new quiz. The fragment outlives its views, so each of these goes wrong on every view re-creation.

The fix is small. I release any existing pool before building the new one. I register the back callback with viewLifecycleOwner so it is removed when the view is destroyed. I could drop callbacks by hand in onDestroyView, but the lifecycle owner already does that. For the quiz, viewModel.state probably already holds the running quiz, so when savedInstanceState is non-null I reuse it. If the state is null, the code falls back to generating a new quiz, which covers process death where the view model is empty. On a first launch savedInstanceState is null, so a new quiz is always built there. The results fragment registers its back callback the same way and needs the same viewLifecycleOwner change. Tests should rotate mid-quiz and check that the question set and progress survive, that one back press shows exactly one exit dialog, and that the prior sound pool is released.